The referral signup helper and the code around it refer to the networking library through short, meaningless names such as p_2.b_2, u_2 and a method called b. That makes the code hard to read, to review and to keep in line with the library's documented API. Callers should see the library's real listener and error types and callback names, and the helper's behaviour should not change.

Today requestReferralSignup takes a p_2.b_2 listener. It builds a request with method 0 against the referral signup URL, and its success callback is named b. That callback reads "code" from the response, saves it through UserProfile.saveSignupReferralCode, and then calls listener.b(response) if a listener was given. A JSONException is only logged. logVolleyError takes a u_2. These names are the Volley listener and error types under unclear labels. I want the real ones: Response.Listener with onResponse, and VolleyError. That way the helper reads like ordinary Volley code and matches the callers, which are moving to the same names. I could wrap or alias the old types instead, but that only adds indirection. Swapping the imports and renaming the overrides keeps behaviour identical.

The edge cases stay as they are. A null listener is skipped. A response without "code" is logged and the listener is not called. Errors only go to the log. The parameter stays a raw Response.Listener, matching CoinUnlocker.unlockCoins, so I can pass the JSONObject straight through. Every caller that passes an anonymous listener has to implement onResponse rather than b, and I still need to check the remaining callers for that. A test should confirm three things: the code is saved before the listener runs, the listener receives the same response object, and a missing code leaves the listener uncalled.